Several names in this code say nothing about their meaning, among them `list2` in the diary calendar screen's `showAdapter`. Readers have to trace the code to learn what these values hold. Rename such values so the names describe their content, with no change in behaviour.

Today `showAdapter` fetches every diary record through `DiaryUtils.getDiaryList()`. It collects the records whose `time` equals `cDate` (compared with `Arrays.equals`) into a list named `list2`. That list is assigned to `realList` and handed to `setNewInstance` when it is non-empty. The name `list2` only says it is the second list, not that it holds the entries of the selected day. I'm renaming it to `dayList` and leaving the filtering, the empty-day branch (which hides the RecyclerView and keeps the old adapter rows) and the visibility logic exactly as they are.

This is a purely local rename inside one function, so nothing outside it depends on the name. It belongs with similar clean-ups elsewhere, such as `doubleClick2` becoming `doubleClickShort`, where the callers need updating too. No new test is needed. Existing behaviour around the date match and the empty-day visibility should stay green as it is.